The space-fit background task no longer builds against the current data layer and helper classes. It still refers to a nested properties class by a form the photo DAO does not expose. It filters on a flags column that the PHOTO table does not define. It also uses old field names on the batch-number holder and an old method name on the status reporter. I want the task to compile again and to keep its behaviour: select the same oversized JPEG photos, and report the pending upload count before it starts the space-fit service.

Right now DoSpaceFitTask builds its photo query through the photo DAO's query builder. It filters on format "jpg", on FLAG_128 from PhotoDaoUtil, and on a width/height comparison against owner.getThumbSize(). It names the columns through PhotoDao$Properties. The PhotoDao class now declares its properties as a nested Properties class, so that reference and its import break. The table it creates has no FLAGS column. Its integer columns are _id, WIDTH, HEIGHT, SIZE, LAST_UPDATE_TIME, ROTATION, STATUS, SORT_ORDER, YEAR, MONTH and DAY. Further down, the task fills a BatchNoGenerator through type, count and timestamp, then calls report on the status reporter. Those names also no longer match.

The smallest fix is to import PhotoDao and reach its columns as PhotoDao.Properties. That keeps the builder calls and their structure exactly as they are. The flag filter becomes SortOrder.h(FLAG_128), since SORT_ORDER is probably the column that now carries this bit field. I still need to check where PhotoDaoUtil sets FLAG_128, to be sure it writes to that column and not to STATUS. PrepareSpaceFitTask runs the same query only to count matches, so it has to change the same way. If the two queries drift apart, one task could start work that the other never finds. For the generator, I map type to limit and timestamp to freeBytes. count stays the upload task count, and the two other fields stay 0. report becomes notifyState with the same (byte) 0, (byte) 2 and the generator.

The empty-result path has to keep working. When the query returns nothing, the task clears its flag so that an empty album does not block later starts. A test should pin that down. It should also show that only JPEG rows with the flag bit set and the size condition are selected. Another test should check that both tasks agree on the match count for one fixture. A last one should check that the generator handed to notifyState carries the upload count from the space-update photo DAO.